MarkdownTextWrapper's recomposition lambda casts its composer argument to an unclear type, u_2, and returns Unit.a. The same holds in its sibling lambda classes. It should use Compose's real Composer type and Kotlin's Unit.INSTANCE, so the code reads clearly and matches the actual runtime APIs.

Today invoke casts composerArg to app.actions.u_2 and passes it to IconComposable.IconTextField. The unclear name hides that this argument is the Compose runtime's composer. The method also returns Unit.a, which is not the standard Kotlin singleton. I want the cast to be androidx.compose.runtime.Composer and the return to be Unit.INSTANCE. That means swapping the u_2 import for Composer. The k_2 import stays, because k_2.G is still used on the changed flags.

Everything else stays exactly as it is: the force bit in this.changed | 1, the untouched changedDefault, and the positional argument order for IconTextField. The same substitution has to happen across the other recomposition lambdas, such as TextFieldWrapper, HomeTileLambda and DialogLambda. IconTextField's own signature probably needs to accept Composer too, and that still needs a look. A compile of the whole set, plus a recomposition smoke test confirming IconTextField still renders and re-runs, should pin this down.